The presenter lifecycle and binder callback names have drifted apart across the codebase. The same idea goes by different names in different presenters. One presenter's onMemberActivity is another's onMemberRead. Its onBinderSynced sits beside onBinderRefChanged and onBinderStatusChanged. Its onMembersCreated sits beside onMembersJoined. This makes the presenters hard to read side by side and fragile to implement. Each presenter and binder listener should follow one shared set of names: attachView, detachView and release for the lifecycle, plus the agreed binder callback names. No behaviour should change.

TransactionListPresenter creates its own BinderManager. It registers itself as the binder change listener and as the member listener through setMemberListener. Its lifecycle methods are cleanup, onViewCreate and onViewDestroy. onViewCreate stores the view and calls subscribeBinderById. cleanup releases the manager and nulls it. The callback overrides use names like onTransactionsCreated, onMembersCreated, onBinderRefChanged, onBinderSynced and onMemberActivity. The other presenters use different names for what is probably the same callback. That divergence is the problem.

The interfaces these methods override are probably being renamed at the same time: the presenter contract, BinderService3.BinderChangeListener and the transaction or member callback interface. So this class has to follow along. The lifecycle becomes attachView, detachView and release. The registration call becomes setTransactionCallback. The callbacks become onTransactionsAdded, onMembersAdded, onMemberEnterBinder, onBinderUpToDate and onMemberTyping. I will keep every method body exactly as it is: same null checks, same subscribeBinderById call, same release-then-null. Only the names move to match the shared vocabulary that the meet and user flow presenters are also adopting.

The edge case is a missed rename. Because everything is marked @Override, the compiler will catch any name that no longer matches an interface method. Other call sites still need a look, such as views or fragments that call cleanup or onViewCreate. A test should check that attachView subscribes the binder and routes onTransactionsAdded to updateTransactions while a view is attached. It should also check that after detachView the callbacks do nothing, and that release releases the manager exactly once.